On the linear regression screen, the graph is squeezed into a strip at the bottom of the data layout, under the entry row, buttons, results and table. The plotter needs a view at least as tall as it is wide, so in that strip points and the fitted line can fall outside the visible area. Pressing GRAPH should show the graph alone, with every point and the whole line inside it. BACK should then return to the data screen, and from the data screen BACK should keep its current save/exit behaviour. The quadratic screen needs the same.

Right now `crearGUI` stacks the entry row, buttons, results, the table (weight 2.5) and `graficador` (weight 4) into one LinearLayout, and the graph button only feeds data to the plotter and invalidates it. `MiGraficadorAjustable` scales x by the shorter side and y by the longer one, so a short, wide slot pushes drawing off the view. Resizing the weights would depend on the screen. Instead I give the graph the whole content area by calling `setContentView(graficador)` from the graph action, drop it from the data layout, and give the table the freed weight. I keep the built data layout in a field so it can be restored. `onKeyDown` first checks whether `graficador.getParent()` is non-null and, if so, swaps the data layout back in. Only otherwise does it fall through to `DialogoGuardar` or `DialogoSalir`.

For the test, I run with native graphics and a fixed portrait size (w360dp-h640dp-xxhdpi). Pressing GRAPH twice now needs a BACK between the two presses, because the button is no longer on screen while the graph shows. A shared helper draws the content child onto a recording canvas. It asserts the view is at least as tall as wide, and that every oval centre and both ends of each red line land inside the view. It also returns the oval count, which should be 4 for the four points. After BACK, the results text with "m = " must be visible again.